On the apply-for-tryout screen, the shipping address is either not shown or shown wrongly, so the member can't confirm where the tryout goods will go. On the tryout questionnaire, a choice tapped a second time should untick, leaving its question unanswered, and submitting should be refused with "还有题目没有答完". The address should read like "北京市北京市朝阳区 朝阳区建国路88号": region, a space, then the street detail.

The test opens ApplyTryoutActivity and waits for the goods name "低糖燕麦片". It checks the username "张三" but never checks tv_address, so a missing or badly formatted address passes. In the questionnaire it answers one question with "C 没用过" and another with "B 给家人使用", then submits. Nothing covers a choice being tapped twice. If the screen treats a second tap as a repeat selection instead of an untick, a question can look blank while still counting as answered, and the form submits incomplete. I'll first need to look at how the address view and the choice handling are built, and fix them where they fall short.

The test should check the exact address text: province, city and district run together, then a single space, then the detail. In the questionnaire it should tap "A 经常用" twice, answer B, and reset ShadowToast so the next toast can't be a stale one. Submitting must still give "还有题目没有答完". Only after "C 没用过" is chosen should the submit go through, the activity finish, and the tryoutAnswer records for the uid be stored as the existing assertions expect. The double tap on A is the edge case: the question must end up empty, not stuck on A.